In the friend chat view model, the quoted-message lookup takes a parameter named `gidFromIntent`, which suggests a group id read from an intent. It is really the friend's id for a one-to-one chat. Rename it so callers and readers know which id to pass, with no change in behaviour.

Right now `getFriendQuoteMessage` takes `gidFromIntent` and passes it unchanged to `getMessagesByIdAndDate` on the messages provider, together with `time`. The result is posted on the main thread to `messageQuoteList`. The name points to a group id that came from an intent. This is the friend message view model, though, so the id identifies the friend whose messages are being quoted. Someone reading or calling this could easily pass a group id by mistake. I'm renaming the parameter to `friendUid` and the one place it is used. I'm not changing the type or adding a new method, because what it does is correct and only the name misleads.

Kotlin callers that use named arguments for this parameter would break, so I should search for `gidFromIntent =` at call sites. Positional callers are unaffected. I'm making similar naming-only cleanups in the other helpers in the same pass. A test only needs to confirm that the id still reaches the provider unchanged. No behaviour changes.